The seller's "my bids" screen, opened from the me tab, shows nothing. It has no title, no tabs and no list, and pulling to refresh or scrolling to load more does nothing. Sellers need to see their bids split into four tabs: 全部, 备选, 中标 and 待提交. Each tab should load its own list from the server the first time it is chosen, support refreshing and paging, and let the seller go on to quote or change a quote. Without this, a seller cannot follow their bids or act on them.

Right now the activity adds four null slots to its fragment list in onCreate and does nothing more. It sets no title, builds no UI and sets up no tab strip. The tab callback onChange has an empty body, and so do onRefresh and onLoad. The per-tab bookkeeping already exists: `_page_index`, `_page_count` starting at 1, `_selected`, and success/failure message codes for each tab. Nothing ever starts a request, so the screen stays blank.

In onCreate I set `_top_name` to "我的竞标", call `init_ui`, and set up the tab strip on `R.id.main_tab` with the four labels, using this activity as the listener. Then I refresh the first tab. When a tab is chosen, onChange reads the index from the first argument and makes it `_selected`. In one transaction it hides every other fragment that exists and shows the chosen one if it exists, using `commitAllowingStateLoss`. If the chosen tab has no fragment yet, it fetches. I keep the existing fragments so returning to a tab does not reload it.

All requests go through one helper that posts to `p/providerBids`. It sends the token, the server's name for the tab ("quanbu", "beixuan", "zhongbiao", "daitijiao") and the page number as `_page_index + 1`, because the server counts pages from 1. Each tab gets its own success/failure code pair. A table indexed by tab keeps the mapping in one place, instead of four near-identical branches that could drift apart. Creating the fragment and filling its list on success probably happens in the existing handler; I still need to check that it reads these codes correctly for each tab. onRefresh resets the selected tab's page to 0 and fetches. onLoad fetches the next page only while `_page_count[_selected]` is greater than the next index. Otherwise it just calls `refresh()` on the fragment so the loading footer stops. That call assumes the fragment exists, which holds because loading only happens from a list that is shown.

The fragment also needs real bodies for `setContent`, `refresh`, `onCreateView` and `onChange`, plus a row adapter. The fragment wires its list's update listener back to `Activity_bid_list_seller.get_instance()`, so that accessor has to work. A test should open the screen from the me tab and expect 5 rows. It should then click tabs 1, 2, 3 and 0 and expect 2, 1, 1 and 5 rows. It should confirm that the 待提交 row shows its details with "去报价", and that clicking the button starts a quotation screen for a result.